The client login test only checks that the main window contains a tabbed pane once the user is logged in. It does not check what the user actually sees. It should check that the tabs are Import, Individus, Structures, Emplois, Données and Destination, in that order. It should also check that the first menu offers Préférences, Priorités, Import automatique, Logs and Quitter. Finally, the main window should be closed so it does not leak into later tests.

At present the test logs in through the password field's action event. It waits until the main window is showing, checks that the agent's global ID is a GrhumIndividu, and asserts only that some JTabbedPane exists under the content pane. A regression that drops or renames a tab, or that breaks the menu, would still pass. The window is also left open after the test, so it can interfere with later tests that look for displayed windows.

I'll keep the tabbed pane that Ecran.premier returns and compare the full list of tab titles, gathered over getTabCount with an IntStream, against a fixed List. The order matters because it is what the user sees. I'll do the same for the first menu of the main window's JMenuBar, using each item's text. Comparing whole lists rather than using contains-style checks pins both the count and the order. One edge case is that a separator in the menu would give a null item and make the lambda fail. Exact equality assumes there are no separators, which probably needs a look at how the menu is built. Last, I'll dispose the main window through Ecran.surEcran so it happens on the event thread. This needs imports for List, IntStream and JMenu.